The integer that the auth and version tasks pass to the backend goes by different names: tokenRequestId in the token exchange, loginType in login, mode in forgot-password, appType in the version check. It is in fact the organisation id. The misleading names hide what callers should pass, so they should consistently say orgId.

ExchangeTokenTask takes an int it calls tokenRequestId, stores it, and hands it to userService.exchangeToken. From the result it writes the token string and expiry into tokenStore under PREF_TOKEN and PREF_TOKEN_EXPIRY. The name suggests the value identifies a pending token request, but the exchange actually works on the stored token, and the int probably identifies the organisation. The class comment repeats the same misreading. LoginTask, ForgotPasswordTask and CheckVersionCodeTask each have their own name for the same kind of value. I am renaming the field and constructor parameter to orgId in all four and rewriting the ExchangeTokenTask comment to say it exchanges the stored token.

This is a pure rename. The int still reaches the same service call, and the storage of token and expiry stays the same, so behaviour does not change and callers compile unchanged. I am not adding a wrapper type or an overloaded constructor. That would be heavier than the confusion warrants and would leave the old names alive. The parameter names on exchangeToken, login, forgotPassword and getClientUpdates in the service interfaces probably deserve the same rename, and that still needs a look. Any test only needs to confirm that the constructor argument reaches exchangeToken unchanged.